Several public fields on LevelScreen have names that do not say what they hold. The player sprite takes its horizontal speed from a field called skyTop. It clamps its vertical position between layerOffsetA and layerOffsetB, and these are really the lowest and highest Y the player may reach. Other fields have the same problem: distance holds the meter count, and the timers and screen handles are named after the wrong powers and screens. Anyone reading the movement code or writing tests is misled. The fields should be renamed to match their roles, with no change to behaviour.

Right now the player sprite reads three LevelScreen fields whose names say nothing of their use. In the setup that sets idleAnim, it copies skyTop into this.speed. jumpStep later uses that value as the base for speedX, and so does the movement code. The vertical bounds are layerOffsetA and layerOffsetB, and they are used in several places. The update routine clamps posY up to layerOffsetA and switches to state 1 once layersReady is set. In move mode 101, posY is clamped down to layerOffsetB, and idle is chosen when the player sits at that bound. The state-2 jump ends on reaching either bound. jumpStep quarters the angle at the upper bound, and chaseStep uses the two bounds as minY and maxY.

These are the player's minimum and maximum Y and the player's speed. They are not sky or layer geometry. The names are probably left over from an early guess about the level layout. Nothing is broken, but every reader has to work this out again. So I am renaming skyTop to playerSpeed, layerOffsetA to minPlayerY and layerOffsetB to maxPlayerY.

I am renaming the fields and not adding accessors or local aliases in PlayerSprite. The fields are already public and written directly. Accessors would only leave the bad names in place behind a better face. A rename also keeps every comparison exactly as it is. That matters here, because the checks mix strict and non-strict operators on purpose. There is < and >= in the clamps, == for idle, and >= and <= for ending the jump. I am leaving all of those untouched.

In the same pass I am fixing the other misleading names on LevelScreen. distance becomes meter and distanceFactor becomes meterFactor. speedBoostTimer and speedBoostDuration become doublePointsTimer and doublePointsDuration, and magnetTimer and magnetDuration become slowDownTimer and slowDownDuration. The handles speedBoostHandle, invincibleHandle and musicHandle become chapterIntroHandle, levelNameHandle and resultHandle. This is what the existing tests already treat them as: the first dialog, the level's name, and the result screen. magnetHandle stays as it is.

Other places touch these fields and need the same names. FlyGameActor's move mode 102 computes floorY from the lower bound, and subtracts a scaled 50 in chapter 1. It must read minPlayerY. ResultTest and PlayLevelTest reach the fields by reflection through string names such as "distance". Those strings will not fail to compile, so I have to search for string uses as well as symbol uses. I also need to look at every other reader and writer of these LevelScreen fields and update them.

No test needs new behaviour. The existing tests are the guard, once they use the new names. PlayLevelTest checks the meter after item effects, with the cap at 140 and the loss below -100. It checks that the three power timers run out together and that the dialog handles appear in order. ResultTest checks that a goal just under 20 meters does not win, and that the result screen appears through resultHandle. If all of these pass unchanged apart from the names, and the player still clamps and jumps the same way, the rename is complete.